When a submitted form fails validation, the admin app shows the form again, but the model attributes that the normal GET view provides are missing. This happens on adding a machine, adding an agent, editing an agent, adding a game and adding an enterprise. The redisplayed page then lacks things such as the creator id, the list of machines to pick from, or the list of existing enterprises, so it renders incomplete or breaks. The same data should be there whether the form is shown fresh or shown again with errors, and tests should cover these failing submissions.

In each controller, the POST handler checks the `BindingResult` and, on errors, returns the bare view name ("addMachine", "addAgent", "editAgent", "addEnterprise"). The model then holds only the bound form object. The GET handlers that normally render these views also fill in supporting attributes: `createdBy`, `machineService` (the machine list for the agent form) and `saveEnterprise` for the enterprise page. The error path skips all of that, so the template gets nulls where it expects data.

Where a GET handler already builds the full model and takes the form object plus a model, the simplest fix is to call it from the error branch: `getNewWinningForm` for machines, `getAddNewMemberForm` for agents, `showEnterprises` for enterprises. That keeps one place that knows what each view needs, so the GET and error paths cannot drift apart. I have to check that these helpers keep the submitted object rather than replacing it, so the errors and entered values survive. For editUpdate and the game add, I add just the missing attribute (`machineService`, or `createdBy` from `Util.getUserid`) before returning the view. Each POST handler needs a `Model` or `ModelMap` parameter for this. In the machine handler, the enabled and in-use flags are already set before the error check, so the redisplayed form keeps them.

The tests should post values that fail binding: a latitude like "18,5", `isactive` set to "maybe", and a non-numeric enterprise id. They should then assert the returned view name and that `createdBy` and `machineService` exist. In the edit case, they should assert that `machineService` is present alongside the errors on `newAgent`. For enterprises, the test should assert that the existing "Acme" entry is still listed.